The ad handling in the settings screen and the splash screen calls the interstitial and ad-request classes through single-letter methods such as a(), b() and c(). Nobody can tell what these do, and they do not line up with the documented ad library API. These calls should use the library's real, readable method names, so the code can be understood and kept working.

In NewSettingsActivity, the close callback on SplashScreen.interstitialAd is registered through a() and overrides c(). Inside that callback the code bumps SplashScreen.adShowCount, plays clickSound, builds a fresh request with b(getString(R.string.device_id)), loads it with a(adRequest) and then calls applyAndExit(). Further down, a() is checked before b() is called to show the ad. These names are unclear. From how each one is used, they are setAdListener, onAdClosed, addTestDevice, loadAd, isLoaded and show. I intend to use exactly those names and leave the order and meaning of each call unchanged.

The same initial request in SplashScreen.onCreate needs the same renaming, since both screens share the interstitial. Other callers of these ad methods probably exist, so the rest of the project still needs a look. There is no new logic to test. What I need to confirm is that the build passes against the ad library. A closed ad should still count the show, play the sound, reload and apply the pending action. When no ad is loaded, applyAndExit() should run straight away.